The edge-light settings screen works, but its code is getting harder to read and maintain. Some colour lookups spell out the full app package while their neighbours use the short resource reference. One local flag starts with a capital letter. The animation helper's parameters are named as if they were coordinates and a delay, when they are translation values and a duration. The live-wallpaper info variable reads like a method. The colour-to-hex helper carries needless temporaries. Please tidy these so the file reads consistently and honestly. Nothing the user sees, and nothing that is saved, should change.

The shape-highlighting method first resets every shape icon to app_white, then tints the selected one teal_200. It does this inconsistently. Some icons, such as imgTypeflower, imgTypebird, imgTypemoon1 and imgTypeskull2, use the plain R.color reference. The long run from imgTypeflowerart1 to imgTypeart4, and the skull2 highlight branch, spell out com.welleren.alwaysonedgemusiclighting.R in full. Since the short form already resolves app_white and teal_200 in the same method, I can make every call use plain R. I still want to confirm that the imported R is the app's own resource class and not a library's, so the colour IDs stay identical. The tints should come out exactly the same; only the noise goes away.

Next are the naming problems. In the method that copies the current settings into the FINISH_* preferences, the local CheckNotch is capitalised like a type. I'll rename it to checkNotch. Both of its uses change with it: the read from CHECKNOTCH and the putBoolean into FINISH_CHECKNOTCH. The key and the stored value stay the same.

In functionApply, getLiveInfo holds the result of getWallpaperInfo() but reads like a getter. I'll call it wallpaperInfo. The condition keeps its null check first, because getWallpaperInfo returns null when no live wallpaper is set. The package comparison must still only run when there is one. The service-running alternative and checkBack = true before finishing stay as they are.

The move helper is the most misleading. Its parameters x and y are the start and end translationY values passed to ValueAnimator.ofFloat. The doc comment even has to warn that they are "not coordinates". timeDelay is really the value handed to setDuration, not a delay. I'll rename them fromY, toY and duration, and rewrite the comment so it no longer needs that warning. The comment should still say the animation runs once. Java parameters are positional, so callers are unaffected. I could add a separate helper or change the signature's types instead, but that would spread the change across every caller for no gain. A rename keeps the existing interface.

convertIntToString copies its argument into a spare local c, builds strColor and then returns it. I'll rename the parameter to color and return String.format("#%06X", 0xFFFFFF & color) directly. The doc comment already fixes the behaviour, and it has to stay true. Alpha is dropped by the 24-bit mask. 0x80FF0000 gives "#FF0000" and 0xFF00FF00 gives "#00FF00". The output is always "#" plus six upper-case hex digits, including leading zeros for small values. For example, 0x0000FF should still give "#0000FF". The format string and the mask are unchanged, so these all still hold.

Nothing else in this file needs to move. Nearby test and binding comments may be worth a glance so their wording stays accurate. For tests, I'd pin down convertIntToString on the documented examples and on a value with leading zeros. I'd also check that the notch flag written under FINISH_CHECKNOTCH matches what was read from CHECKNOTCH. A check that selecting a shape still tints only that icon teal_200 and leaves the others app_white would guard the resource cleanup.